The header interceptors are written against types and methods with unclear short names (`w_2`, `d0_2`, `chain.c().i()`, `.a(...)`, `.b()`). The code is hard to read and maintain. They should use the standard OkHttp `Interceptor` API by name, and behaviour should stay the same.

Right now `HeaderInterceptor` implements `w_2`. Its `intercept` takes a `w_2.a_2` chain and returns `d0_2`. Inside, it calls `chain.c().i()` to get a request builder, `.a(key, value)` to add the header, and `chain.a(builder.b())` to continue. Judging by the sibling interceptors, these map to OkHttp's `request()`, `newBuilder()`, `addHeader`, `proceed` and `build`. The `.k(...)` calls in `DefaultHeadersInterceptor` are a separate mapping, onto `header`. Nobody can read the short names, and they tie the class to an unclear surface. I'll switch to `okhttp3.Interceptor`, `Interceptor.Chain` and `Response`.

It matters that `.a` here becomes `addHeader` and not `header`. `addHeader` appends, so if the request already has the key, the existing value is kept alongside ours. `header` would replace it. The other interceptors move to the same API, and the DI module probably still needs a check that it hands these classes to OkHttp as `Interceptor`. A test should check that a request going through carries the given key and value, and that a key already on the request is not replaced.